The song list tests have gaps. The search helper never checks the search box's hint text. The offline test never checks what happens when the list is scrolled with no connection. Add assertions for the hint "Song, Artist, Movie" and for the offline toast on scroll, so that both behaviours are pinned down.

The search helper in SongListTest opens the GuitarChords tile. It casts the view at R.id.search and calls setQuery on it inline, so nothing looks at the query hint. I'll pull the SearchView into a local, assert that getQueryHint equals "Song, Artist, Movie", and then submit the query as before. Every test that searches through this helper then checks the hint too.

In withoutConnectionNothingIsFetched, the code currently taps a row, checks the "No internet connection" toast, and only then scrolls. After scrolling it idles and asserts nothing about the scroll's toast. So a scroll-triggered fetch attempt while offline is never checked for its toast. I'll scroll first, to the bottom with scrollBy(0, 100000), and assert the toast right after. Then I'll call ShadowToast.reset so the later tap check can't pass on the scroll's leftover toast. The assertions that no activity starts and that listTag still has 20 entries stay at the end. This pins down that neither scrolling nor tapping fetches anything while offline. It is probably worth confirming that the scroll produces the toast without an explicit Screens.idle.